On the settings screen, each tappable row (remove ads, rate app, share app, about, privacy settings) sends its click to the settings view model through a LiveData field, and the settings activity observes that field to react. The field names do not match the rows. The remove-ads click goes into something called "privacyStatus", and the privacy-settings click goes into "accountStatus". They also read like state rather than one-off click events. This makes the wiring easy to get wrong when reading it or adding a row. Each field should be named after the click it carries, and the screen should behave exactly as it does now.

Today the binding's click dispatch logs an analytics event and then pushes a ClickEvent into a view model field for each row. About calls logAbout and sets subscriptionStatus. Case 6, privacy settings, goes through ScreenUtils.logEvent and sets accountStatus. Case 4, share, sets notificationStatus. Case 2, remove ads, calls logRemoveAds and sets privacyStatus. Case 3, rate, sets adsStatus. The activity observes those same five fields with SettingsActionHandler indices 2 through 6. The behaviour is consistent, but every name lies about its content. The comments in the dispatch even have to spell out which misnamed field cases 6 and 2 feed.

I want a rename and nothing more. The code suggests an alternative: collapse the five fields into one event stream carrying an enum. That would mean reworking the handler indices and the EventObserver wiring in the activity, and it gains little. Each row already has its own field and its own handler index, so I keep that one-to-one shape. I name the fields removeAdsClickEvent, rateClickEvent, shareClickEvent, aboutClickEvent and privacySettingsClickEvent, so each name says both which row it serves and that it carries a click event.

Three places have to move together. The first is the field declarations in SettingsViewModel. The second is the observe calls in SettingsActivity, which must keep their existing handler indices: remove ads stays on 2, rate on 3, share on 4, about on 5, privacy settings on 6, so the actions do not shift. The third is the dispatch in the binding, along with its comments that name the old fields. themeOption and premiumStatus are correctly named and stay as they are. The null-viewModel guard in each case stays, so a missing view model still skips both the analytics call and the event. I still need to search the project for any other reference to the old names, such as layouts or other observers, because a leftover would fail to compile or leave a row silently unwired.

A test should pin down the mapping: tapping each row logs its analytics call and posts exactly one ClickEvent on the matching field, and no other field. On the activity side, each field should reach the SettingsActionHandler with the same index as before. A null view model should produce no event and no log.